Some web links open the wrong screen, or produce a bad deep link, when the app turns them into walla:// schemes. The parser checks for keywords like "item", "blog", "quote", "break" or "category" anywhere in the host and path. A host or slug that merely contains one of those words gets routed as that content type. Only real path segments should decide the routing.

In ParseSchemeUseCase, changedScheme is rebuilt as "http://" plus the URI host and path. A chain of contains checks then picks the target, such as contains("item"), followed by substring(indexOf("item/") + 5). The test and the extraction disagree. Any URL with "item" somewhere, for example in the host or inside a slug, passes the check even when "item/" never appears. Then indexOf returns -1, the substring starts at offset 4, and we build walla://article?itemId= with garbage. An earlier branch can also swallow URLs meant for a later one, for example a category URL whose slug contains "blog".

I'll make each check match exactly the token the branch extracts: "item/", "blog/", "quote/", "break/", "category/". That way the check and the indexOf always agree, and a branch fires only when its extraction is valid. Parsing path segments would be stricter, but the bigger rewrite isn't needed here. WallaUrlScheme has the same pattern for item, blog, quote and category, so it gets the same fix to keep both parsers consistent. Tests should cover a host containing "item" with no "item/" segment, and a category slug containing "blog".